Several screen tests spell out the same steps by hand: lay the window out at the phone's size (320x470dp), then scroll a control into view and check that it shows. The copies should be gathered into shared test support so each test states only its intent.

In LiveVideoCallActivityTest the hang-up check forces a layout by calling requestLayout on the decor view and idling the main looper. It then calls requestRectangleOnScreen with the view's own bounds, idles again, and asserts getGlobalVisibleRect. LiveRtmpSetingActivityTest has the same five lines for its RTMP entry. Other screen tests repeat the first two lines on their own. The duplication hides what each test is checking, and any fix to how layout is forced would have to be made in every copy.

I'll add two helpers to JobTestSupport, which already holds the shared screen helpers. The first lays the screen out at its window size. The second brings a view on screen and returns whether it is visible. Keeping them as two calls leaves the layout-only tests, such as the doorbell, NVR, share and account tests, able to use just the first. Once the steps move, the Rect and Looper imports in these tests probably become unused, and those should be dropped. The tests keep their assertions, so their behaviour stays the same.